The table companions are inconsistent. Some expose the table name through a getter function, and query helpers return mutable lists or nullable results. Callers must handle nulls and can mutate returned data. The table name should read as a plain property, and query results should be read-only and never null. This keeps every table implementation uniform and easier to use.

In BlockChain's companion, the table name comes from getTableName() and returns "blockchain". content2list and the filtering query helper both return MutableList<BlockChainBean>. content2list casts the parsed content to DBChainListResult and returns its result, and the comment says a non-list result throws ClassCastException. The base types this companion extends are moving to a tableName property and to read-only List return types, and other tables such as Inherit and the BaseFunction subclasses are already being moved. So this override has to match the new signature or it will not compile. I am keeping a getter-backed property rather than a stored val. That matches the other tables and keeps the value fixed.

Changing MutableList to List does not change behaviour, and the cast and its exception stay as they are. Callers that mutated the returned list probably exist somewhere and will need a look. A test should check that tableName is "blockchain" and that the query helper still adds one equality condition for each non-null argument.